In the order list, rows sometimes show stale values carried over from other orders as they scroll. An order with an unrecognised status can show another order's status text in the top-right title. An ordinary order-type badge can keep the selected look from an earlier row. Each row should show only its own order's data.

In DingDanRecyAdapter's convert, a switch on the order state sets the text of item_recy_title_right for each known state. The default branch only breaks. Because BaseQuickAdapter recycles view holders, a row whose state matches no case keeps whatever status text the previous item bound there. The same thing happens with the type badge item_recy_dingdan_type. One branch calls setSelected(false). The else branch sets the hollow background, the text colour and the type name, but never resets the selected state. If the recycled view was selected elsewhere, possibly by a branch I have not checked, that state carries over.

The fix is to reset state in every branch. The default case clears the title text to an empty string, and the else branch also calls setSelected(false). I keep the existing per-branch style rather than restructuring. A test should scroll a list that mixes known and unknown states and selected and plain types. It should check that unknown-state rows show no title text and plain-type rows are never selected.